The culling helper still calls the old helper names and uses the old wrapper and task types: `ClassPatcher.init`, `PatchUtil.getField`, `PatchUtil.isTrue`, `RendererWrapper` with its `globalRef` and `capacity`, `CullTask` and `DistanceComparator`. The shared culling state and the other render hooks have moved to a consolidated set of helpers and types, so this class no longer lines up with them. It should be brought in line so the project builds, and its behaviour must not change: frustum field lookup, the async-culling setting, render-global tracking per world, renderer sorting and grow-only display-list allocation.

Right now the static initialiser resolves the three camera-position fields of `Frustrum` through `PatchUtil.getField`, calling `ClassPatcher.init()` before each lookup. It also reads the `asyncCulling` setting with `PatchUtil.isTrue`. Render globals are tracked through `RendererWrapper` objects that expose `globalRef` and a `capacity` counter. Async walks are submitted as `CullTask`, and renderers are sorted with `DistanceComparator`. The shared state class now declares `worldRenderers` as a map from World to lists of `RenderGlobalRef`, and `rendererWrappers` as a map from RenderGlobal to `RenderGlobalRef`. Once that is in place, every typed use here stops compiling against it.

The fix is to move this class onto the same vocabulary as its neighbours. I do not want to add a compatibility layer. The texture reflection code already puts `ClassPatcher.isEnabled()` before each lookup and uses `Util.findField`, and its comment asks that the order be kept for every lookup. So I follow that same pattern for the three `Frustrum` fields rather than inventing a variant. The shared state describes `isEnabled` as a no-op guard, so swapping it for `init` should not change when fields resolve. I will still keep one guard call before each lookup so the pattern stays uniform. The setting read moves to `PatchUtil.asBoolean`, and the `!LightEngine.cullingHooks` short-circuit stays exactly as it is.

For the render-global tracking, I switch every declaration and cast from `RendererWrapper` to `RenderGlobalRef`, and every `globalRef` access to `renderGlobalRef`. In the lookup loop, the value read from the reference has to be cast to `RenderGlobal` before it is added to the typed list. This is probably because the new type holds a plain reference. The identity checks in the registration path do not need a cast, because comparing a reference to `global` or to null works either way. The pruning logic stays as it is. In the lookup path, entries whose global was collected or now shows another world are dropped. In the registration path, only collected entries are removed before the new wrapper is appended. The "rg lookup failed" warning and the fallback to `emptyRenderList` stay as well.

The allocation guard moves from `capacity` to `frameLimit`. The name reads oddly for what it stores, which is the largest `renderChunksXZ` allocated so far, so I have to keep the semantics exact. Reallocation happens only when the stored value is strictly less than the new width, and the new width is written back only inside that branch. This keeps the behaviour described in the existing comment: shrinking the render distance keeps the bigger display-list and query allocation. If I got the assignment or the comparison wrong, the class would leak or thrash GL lists.

Other call sites still need a look. `CullingTask` must keep the constructor shape of render global, frustum and renderer list, and its result must still be picked up through `CullingState.cullTask` on the next call. This matters because the one-frame visibility lag depends on it. `PointDistanceComparator` must take the same camera coordinates and sort in the same order `DistanceComparator` did. Any other file that still refers to the old wrapper or the old task names will also have to move, and I should search the project for them.

For tests, I want to check five things:
- Registering the same RenderGlobal twice reuses one wrapper.
- Collected entries are pruned from the per-world list.
- A lookup for a world with no live globals returns the empty list.
- Display lists are reallocated only when the grid grows, and the stored width does not drop.
- With the setting off, or with culling hooks active, the walk runs synchronously.